The dictionary action code still uses several helper types and methods that the rest of the app is dropping in favour of shared ones: the indexed choice-list callback, the color option record, the dictionary color accessor and the locale-name helper. Other screens are already moving to the shared helpers. This file needs to follow them so the project builds again. The welcome choice list, the per-dictionary color hashing, the language titles and the color-option title lookup must behave exactly as they do now.

Right now this file builds the welcome choice list with an IndexedCallback carrying index 28, the action itself and the titles. In both places where it computes ecode, it turns each dictionary color into an int through getDictionaryColor(id).value() and hashes the array with Arrays.hashCode. It labels locales through ForaApplication.localeDisplayName. When it builds the prefix for added fragments, it walks dictionary.colorOptions as ColorOption records and swaps a key for its title when option.key matches case-insensitively. SettingsActivity is switching to ForaApplication.languageLabel and DictManActivity already builds lists with ViewHelper, so this file is the one still holding on to the old names.

This is a straight swap, not a behaviour change. ViewHelper takes the same three arguments (28, this, titles), so the welcome list should still dispatch the same way. Color ints come from toColor() in both ecode blocks, and I keep the two blocks identical so the hashes agree with each other. The trickiest part is colorOptions turning into StringPair. Its field order is not self-describing: the key I compare against lives in second, and the title I show lives in first. If I mix them up, the code still compiles but shows raw keys, or matches against titles. I also keep equalsIgnoreCase and the early break.

I still need to check that toColor() returns the same packed int value() did, or cached ecode values will stop matching. I also need to check that whatever fills colorOptions puts title first and key second, and that languageLabel gives the same text as the old helper. A test should cover three things: a known set of dictionary colors gives the same ecode, a fragment key in any letter case maps to its option title, and the welcome list still routes choices through index 28.